The orientation-sensor setters in DoAActivity name their parameters with the "m" member prefix. In setOrientationSensorAngle the parameter has the same name as the field it assigns. This makes the code harder to read and easy to get wrong. The setters should use plain parameter names, with no change in behaviour.

Today setEnableOrientationSensor takes a parameter called mEnableSensor. setOrientationSensorAngle takes a parameter called mOrientationSensorAngle, which shadows the field of the same name. Both setters write through this., so each one still assigns the right field and there is no bug right now. The risk is maintenance. If someone drops the this. qualifier in the angle setter, the assignment becomes a self-assignment of the parameter and silently does nothing. The m prefix on a parameter also reads as if it were a member, and that misleads. I am renaming the parameters to enable and angle. I am not renaming the fields, because the getters use them and other code probably uses them too.

The neighbouring files are getting the same kind of cleanup, such as redundant parentheses and dead branches. This change is purely local: the method signatures keep the same types, and Java callers don't depend on parameter names. No other code needs updating. A test only needs to confirm that calling each setter and then reading the matching getter returns the value that was set.